The pull-to-refresh setup in TaskFragment and the other screens calls the refresh library through single-letter members like j, k, D and t0. These cannot be read and break whenever the library build changes. The same setup should use the library's documented public API, with unchanged behaviour.

Right now TaskFragment creates a BezierRadarHeader and calls header.j and header.k with common_blue and white. It passes the header to smartRefreshLayout.D and assigns RefreshListener2(this, 1) straight to the t0 field. From how they are used, j and k probably set the primary and accent colours, D installs the refresh header, and t0 holds the refresh listener. These names only mean something against one particular library build, and nothing in the code says what they do. I'll swap them for setPrimaryColor, setAccentColor, setRefreshHeader and setOnRefreshListener, keeping the same arguments and the same order.

The same pattern shows up in AchievementFragment, DistributionFragment, TaskSquareActivity, HomeFragment, CustomerHomeFragment and DisCustomerFragment. They should all change together. HomeFragment's t(true) call becomes finishRefresh(true). DisCustomerFragment also has to implement OnRefreshListener and override onRefresh, taking a RefreshLayout. Someone still needs to check that RefreshListener2 implements OnRefreshListener. A test should confirm that pulling down in TaskFragment still fires RefreshListener2 with code 1, and that the header colours are unchanged.